In ChatUtil, the custom-message senders setMsgCustom and sendCallCmdCustom take a String parameter named userId, but it is never a user id. It becomes the custom element's description, it is logged as "desc", and the Javadoc already calls it the message description. Callers pass the call type in it. This misleads anyone reading or calling these methods. The parameter name should say what the value is, with no change in behaviour.

Right now both setMsgCustom and sendCallCmdCustom take a parameter called userId. Each builds a TIMCustomElem with ext and data encoded through getBytes() and passes userId to setDesc. setMsgCustom also puts it under the "desc" key in the map it writes to FileLogUtil before sending. The comment inside setMsgCustom admits the value is really the call type. The Javadoc line for the parameter says "消息描述" (message description), yet the @param tag is userId. Name, docs and use disagree, and the name is the part that is wrong.

I'm renaming the parameter to description in both methods, along with every use of it: the setDesc calls, the map entry and the @param tag. I'm also shortening the inline comment so it no longer explains the mismatch. I thought about renaming to something call-specific such as callType. These are general custom-message helpers, though, and description matches both the element field it fills and the existing Javadoc, so it stays accurate whatever callers put in it.

This is a rename only. Java call sites bind by position, so no caller has to change, and the bytes sent, the log contents and the early return when addElement returns non-zero all stay the same. There is no new behaviour for a test to check. At most, a test could assert that the string passed in comes back from the element's desc and is logged as "desc".